Several Android helpers pass bare numbers and strings where the framework defines named constants: preference modes, cipher modes, Base64 flags, system service names and network types. Readers have to guess what "0", "1" or "connectivity" mean. The calls should name their intent, and behaviour should stay the same.

In CryptoHelper the constructor reads the "Pref" preferences with mode 0, encrypt calls cipher.init with 1, and Base64.encode gets flag 0. These are Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, which have the same values, so I am swapping each literal for its constant and nothing else. The seed lookup, the SHA-256 key derivation, the IV and the UTF-8 handling stay as they are. The same pattern turns up elsewhere. ServerConfig also opens "Pref" with 0, and I am folding its temporary variable into the field assignment. NetworkChecker uses "connectivity" and type 1, which become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI.

I am not touching the logic, even where it reads oddly. That includes the WiFi ternary in isNetworkAvailable, which effectively only checks for null. Since every constant has the same value as the literal it replaces, a test should confirm that encrypt output for a fixed seed and plaintext is unchanged, and that both preference reads still find the same stored values.